Our theme's colour scheme goes by two names: the real type, TwentyFourBabyColorScheme, and a ColorScheme alias that the theme file uses. The short alias is easy to mix up with Material's own ColorScheme, which makes the code harder to read. I want one unambiguous name used everywhere the theme builds or takes colours.

Right now a typealias ColorScheme = TwentyFourBabyColorScheme sits beside the TwentyFourBabyTheme object. The theme file goes through it in three places: the default value for LocalColors, which is a scheme filled with Color.Unspecified; the type of the colors parameter of the TwentyFourBabyTheme composable; and the remembered copy that copies every field by name. A name as generic as ColorScheme can also clash with Material 3's androidx.compose.material3.ColorScheme if that is ever imported here. I could keep the alias and only stop using it, but a stale alias would invite new uses, so I delete it and write TwentyFourBabyColorScheme directly.

Nothing changes at runtime, since the alias and the type are the same thing. The comment inside the remembered copy still says "ColorScheme", and its warning still holds: every new field must be copied there too. After deleting the alias, every other reference to ColorScheme in the project probably needs the same rename, or it stops compiling, so I will search for it. No new behaviour needs a test. A clean build with the alias gone is the check.